The publish-film screen carries redundant casts: the city list loaded from city.json is explicitly cast after Gson parses it, and every view lookup in the image-grid holder is cast to its widget type. These casts add noise and lint warnings without changing behaviour. They should go, matching the cleanup in the other publish screens.

When the city picker opens, the activity reads city.json, parses it with Gson using a TypeToken of ArrayList<Province>, casts the result to ArrayList<Province>, and passes it to data.addAll. The cast is not needed. Gson's fromJson(String, Type) returns a generic T, so the compiler infers a type that addAll accepts. The unchecked cast only hides that inference and probably draws a warning. The same is true in MyHolder: findViewById is generic over View in the SDK this probably builds against, so the ImageView, TextView and View casts add nothing. The ll_choose cast to View is the plainest case.

I'm removing the casts and not replacing them with explicit type parameters or typed local variables, because inference already produces the same types. The runtime behaviour is unchanged: the TypeToken still makes Gson build Province objects, and a wrong view id would still fail, just at the assignment. The other publish activities and HouseTypeActivity get the same treatment, and their unused Collection imports are removed. A compile check plus opening the address picker and the image grid is enough to confirm nothing changes.